The database helper class is cluttered with casts that do nothing. Every place that routes a call through the SQLite instrumentation wrapper casts the database handle to the type it already has, sometimes through a throwaway local variable, and the shopping-car total query casts a plain null to a string array. This noise makes the table-creation, upgrade, query, count and replace code harder to read and review. I'd like these spots cleaned up so the calls read directly, with exactly the same runtime behaviour: same SQL, same branches, same results.

Today the helper follows one pattern throughout. It checks `db instanceof SQLiteDatabase`. If the check fails it calls the method directly on `db`. If it passes it calls the matching static method on `NBSSQLiteInstrumentation` (`execSQL`, `rawQuery` or `replace`) and first casts `db` to `SQLiteDatabase`. In the query, count and replace paths the cast result goes into a local named `database`, which is used once. This happens in `onCreate` for the five tables, in the upgrade branch that recreates the province, city and district tables, in `query`, in the counting method, and in the batch replace inside a transaction.

The casts are probably redundant because `db` is already declared as `SQLiteDatabase` in each method. That is the only way the unguarded branch can call `db.rawQuery` and `db.replace` with those argument shapes, and `setTransactionSuccessful` is called on `db` directly. I'll confirm each declaration while editing. If any of them is typed as something wider, dropping the cast there would no longer compile, and I'd keep the cast in that spot. Once the casts are gone the `database` locals serve no purpose, so I'll fold them into the call.

The `instanceof` guard itself is odd. When `db` is already a `SQLiteDatabase`, it is false only for a null reference, and then the direct branch would fail. It's unclear why it is structured this way. I'm leaving every branch exactly as it is, because this task is about readability and not control flow. The same goes for the extra `break` after the district table in the upgrade switch. It is harmless and outside what I'm touching.

The other cleanup is `(String[]) null` in the shopping-car quantity sum, which calls the helper's own `query(context, sql, selection)`. A bare `null` is fine only if no other three-argument overload of `query` could also accept a null third argument. Otherwise the call becomes ambiguous or binds to a different method. That overload set still needs a look before I drop the cast. If there is only the one `String[]` version, the call resolves identically.

I considered a more thorough refactor: pull the guard-and-dispatch into small private helpers, or drop the direct branch entirely. The code itself invites it, since the same two-way shape repeats a dozen times. But that changes structure and makes review harder, and the request is to keep behaviour and shape the same. Limiting the edit to casts and single-use locals keeps it mechanical and easy to verify. The SQL strings, table names, column definitions and `IF NOT EXISTS` clauses all stay byte-for-byte the same.

Nothing else should need to change, since only this file's internals are affected and no signatures move. For tests, the useful checks are behavioural. A fresh database should contain `T_PROVINCE`, `T_CITY`, `T_DISTRICT`, `t_shopping_car` and `t_user_history` with the same columns. The upgrade path should still recreate the region tables. `query` should still return a cursor for a simple select, or null in the case where it did before. The shopping-car total should still sum `quantity`. The count method should still report the right row count. The transactional replace should still upsert by primary key. A clean compile is the main guard against a wrong overload being picked up.